When a referral card's view holder is rebound, for example on recycling or refresh, the job rows from the previous bind stay and the new ones are appended after them. Duplicate or stale jobs then show up. Each bind should show only the current list's first two jobs.

Right now bindData builds a list of at most the first two ReferredJobDOs from rjldo.getObjects(). It sets tvTotalJobs to the server count and then calls append on the JobsForReferralAdapter. Append only adds rows. Because a view holder is reused across binds, each rebind stacks up to two more rows on top of the old ones, and an empty list leaves the earlier rows in place instead of showing none. The simplest fix in keeping with the adapter's API is to call its clear() just before append. That way each bind starts from an empty adapter. Creating a new adapter per bind would also work, but it throws away the adapter the view holder set up and is more churn.

I should check that clear() exists on JobsForReferralAdapter and notifies the RecyclerView. The comment on bindData also needs updating to say the rows replace earlier ones and that an empty list leaves none. A test should bind a five-item list and then a one-item list to the same holder and expect exactly one row. A test binding an empty list after a full one should expect zero rows. The count text should still show the server total.